The core base class for persisted objects is being renamed from PersistentObject to StoredObject, and the kernel code still imports and calls it by the old name. Every kernel user, including ConcurrentNamebaseRef, has to refer to the new name so the kernel keeps compiling and behaving as before.

ConcurrentNamebaseRef.markNamebasePagesList takes the namebase page ids from getNamebasePagesList. For each id it calls the static PersistentObject.checkAndSetDbPagesList, passing the same dbPagesList, ownerName and session every time. The class imports com.minetra.core.PersistentObject only for that call. Once the core class is called StoredObject, the old import and the qualified call stop resolving. The fix is to switch both the import and the call site to com.minetra.core.StoredObject and leave the loop and its arguments exactly as they are. A wrapper or alias kept under the old name would only put off the cleanup, and the other kernel classes are moving to the new name directly.

The same rename has to reach every other caller. That includes the page-marking loops in the index, name table and string table classes, QueueSegment, the checkIndexValueConsistency callers, and ExternalIndex, where addNonXodObjectReferences takes a Collection of the renamed type. Any remaining mention of PersistentObject in the project still needs a search. No behaviour should change, so the tests should confirm that the build compiles and that page-list marking still records the same pages and owner as before.